Our Compose lambdas and action callbacks end by returning `i6.n_2.a`, an unclear field that stands for Kotlin's `Unit`. `ComposeLambda` in `app.ui.selection` does this in every branch of its switch, and the header comment there repeats the odd name. Anyone reading or changing these classes has to work out what that value is. We want every such callback to return the standard Kotlin `Unit` value by its usual name, and the comments to say the same. Call sites should behave exactly as before and stay easy to read and maintain.

`ComposeLambda.h` takes a composer and a flags object. It switches on `this.id` over cases 0 through 15 plus a default. Each branch either runs its body or calls `composer.Q()`, and then returns `i6.n_2.a`. The header comment says the body runs only when N accepts bit 0 of flags and whether flags & 3 differs from 2. Otherwise Q is called. The comment also names `i6.n_2.a` as the shared return value. That field has no meaningful name. Its only purpose here is to be the Unit result that the `w6.e_2` contract expects from `h`.

The problem is readability. `StateSetterLambda` and `ContentRenderer` show that `i6.n_2.a` is typed as `kotlin.Unit`, because they assign it to a `kotlin.Unit unit` local. So the field is a Unit value reached through an indirection nobody recognizes. `kotlin.Unit.INSTANCE` is the well-known way to name that value from Java. I want every return site to use it.

I could instead keep `i6.n_2` and give its field a clearer name. That would still leave a private holder for a value the standard library already exposes, and every reader would need one more hop to learn what it is. Referencing `Unit.INSTANCE` directly removes the indirection. It also matches what Java callers of Kotlin function types normally write.

In this file I'll add `import kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. I'll change all seventeen returns to `Unit.INSTANCE` and update the header comment to match. The branch logic, the `Q()` fallbacks and the casts stay as they are. The same substitution applies to the other callbacks that return the holder. That includes `StepAction`, `LaunchBlock`, `ActionInvoker`, `ResetStateLambda`, `c.e_2`, the `app.alarm.ui` content lambdas, `SemanticsLambda`, `SunriseCanvasLambda` and `BoxContentLambda`. Files that imported `i6.n_2` by simple name should drop that import in favour of `kotlin.Unit`. In `StateSetterLambda` and `ContentRenderer`, the local keeps its fully qualified `kotlin.Unit` type and only its initializer changes. Some other files probably still use the holder as well, and I need to search for them.

The main edge case is identity. Kotlin callers may compare a result against Unit, or code may compare against `i6.n_2.a` specifically. If that field is simply assigned from `Unit.INSTANCE`, which is probably the case, nothing observable changes. I still need to look at how `i6.n_2` initializes `a` before relying on that. I also need to check whether anything else reads the field. If nothing does after the sweep, the holder may be removable, but that is a separate decision. A stray `n_2` reference left anywhere would still compile, so the search has to cover the whole project and not just these files.

A test for `ComposeLambda.h` should cover each `id` from 0 to 15 and one value outside that range. It should pass flags of 2 and 3 and assert that the result is the same instance as `Unit.INSTANCE`. For flags 2, where the second argument to N is false, it should check whether `Q()` is invoked according to N's answer. That confirms the control flow around the returns did not shift. Similar small checks on a couple of the other callbacks, such as `ResetStateLambda` and `SemanticsLambda`, would pin down the same return value there.